When a group admin removes another member's admin rights, nothing shows up in the group's chat, although promotions already do. Dismissals should show up too, as an event row the other members receive. Group events that arrive later also need to appear at the time they actually happened, not at the time they were applied on this device, so the chat history reads in the right order.

Right now setAdmin calls sendEvent only when admin is true, so a dismissal writes the membership flag and leaves no trace in the chat. I want the same call to send an event in both cases: ADMIN when promoting, and a new DISMISSED type when demoting. That keeps a single path instead of a second method, and since extractString reads the type out of the "who,type,whom" text, the new type probably needs a sentence in that lookup. I need to check that. The other problem is in updateGroup. It passes only the who, type and whom to eventMessage, and the message builder has no time to work with, so a received event probably gets stamped with the moment it is applied. GroupEvent is going to carry a timestamp, parcelled as well, so it survives the trip.

I'll add a time parameter to eventMessage that defaults to 0, meaning now, and hand it to the builder's timestamp. sendEvent keeps the default, because a change made here happens now. updateGroup passes event.timestamp. I still need to confirm that the builder treats 0 as "use the current time". A test should demote an admin and check for a 9999 message whose text has the DISMISSED type as its middle field. It should also apply a pending event that has a past timestamp and check that the stored message keeps that time.